The test suites never rotate the screens. A rotation rebuilds an activity and its fragments, but nothing checks that the chapter list, the reader and the purchase dialog come back in a usable state. I want a reader test that rotates the chapter contents screen and the reader while the buy dialog is open. The rebuilt screens should still show their chapters and let the user keep reading.

The reader tests open the contents list from a book's detail page, tap chapters and check which chapter the reader loads. Every screen stays in one configuration for the whole test. A rebuilt CatalogsActivity has to re-attach its CatalogsFragment and fetch the chapters again. A rebuilt ReadActivity with a BuyCatalogsDialog on top has to restore both the dialog and the current chapter. Both are easy to break, and today nothing would notice.

I'll add a test that opens the contents and taps row 2, so a dialog or request may be in flight. Then I rotate with the existing rotated() helper. The list may be empty for a few frames, so I look up the CatalogsFragment again on the new instance and wait until it holds 3 chapters. Next I tap row 1 and wait for chapter 2 in the reader. From the reader's directory I tap row 2, then assert that the fragment tagged "BuyCatalogsDialog" is a BuyCatalogsDialog. After a second rotation the reader should settle on chapter 2 again, which is the behaviour worth pinning down. The purchase, daily selection, comments and reward tests get similar rotation checks on their own screens.